After the search screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the people, phrase and baul search fragments point to stale or missing instances. Anything that talks to those fields then hits fragments the user doesn't see. The references should always match the pages actually displayed.

Right now SearchPageAdapter sets baulSearch, phraseSearch and peopleSearch only inside getItem, where it builds fresh instances such as SearchPeopleFragment.newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores the old fragments and the pager reuses them, so getItem never runs. The fields stay null, or on an adapter that outlives the recreation they keep pointing at dead fragments. That is the bug.

I could look up the fragments by tag in the FragmentManager, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position 0, 1 or 2. This covers both paths, a fresh getItem and a restored fragment. getItem can still set the fields. Whatever code reads these fields probably needs a look for null handling before the pages are instantiated. A test should recreate the activity and check that each field is the attached fragment shown at its position.